In the liked-notes grid, a note whose thumbnail reports both width and height as zero gets a computed height that turns into zero, so its image collapses to nothing. Such cards should instead get the minimum allowed height. Also, after liking or unliking a note, the displayed like count should match what the server returns instead of staying stale.

The height is derived from `ratio = thumbHeight / thumbWidth` as a float and then clamped between `in` and `out`, converted from the min and max dp values. If only the width is zero, the ratio is Infinity and the `sur > out` branch caps it. If both are zero, the ratio is NaN. Every comparison with NaN is false, so neither branch runs, and casting to int gives 0. I'll extend the lower branch so NaN also falls to `in`. That is simpler than guarding the ratio itself, and it keeps a single clamp site. I'll also update the comment that currently describes the cast-to-zero behaviour. A test should feed 0/0, 600/0 and a normal size, and expect the minimum, the maximum and a scaled value respectively.

In the like callback, the code only flips `item.isLiked`. The count text on the item never changes, so the card shows the old number. I'll copy `result.likedCountText` onto the item there. Whether the view is re-bound afterwards so the new count actually appears probably still needs a look.